Across the adapters, every call to the drawing helpers that paint gradient backgrounds and borders gives the shape as a bare integer: 0 in most places, and 1 for the round status background in the menu. A reader cannot tell from the call what shape is drawn without looking up what those numbers mean. This is easy to get wrong. A future edit could slip in a number that matches no shape. I want each call to say plainly which shape it draws, using the platform's own shape names. Nothing should change on screen.

Right now `DrawingUtils.applyGradientBackground` and `DrawingUtils.applyGradientBorder` take the shape as their second argument. In PlanAdapter I pass 0 in four places: the leftTitleView label background, and the root border for the default, premium and highlight variants. The sibling adapters do the same. PackageAdapter, StandoutAdapter and MenuItemAdapter all pass 0, except MenuItemAdapter's `applyBackground`, which passes 1. The helpers probably hand this value on to a `GradientDrawable`'s shape. On that class, 0 is `GradientDrawable.RECTANGLE` and 1 is `GradientDrawable.OVAL`. These calls also pass a `CornerConfig`, which only makes sense for a rectangle, so 0 means "rectangle" here.

The cause is a magic number. The number works, but it hides what the call means. I'll swap each 0 for `GradientDrawable.RECTANGLE` and the single 1 for `GradientDrawable.OVAL`. Each file that doesn't already import `android.graphics.drawable.GradientDrawable` needs that import. PlanAdapter doesn't have it, so I add it next to the `Drawable` import. I thought about a few alternatives. One is to define my own shape constants in DrawingUtils. Another is an enum. A third is to split each helper into a rectangle version and an oval version. All three touch the helper signatures and add names to maintain. The platform constants already exist, and they are exactly what the helpers probably forward anyway. A change this small should keep the `int` parameter and only name the values.

The integers stay identical, so behaviour stays the same. The angle of 270, the `borderWidth` logic, `CORNER_RADIUS` and the gradient stops in PlanAdapter are untouched. The edge case worth checking is the menu's `applyBackground`. It must become OVAL, not RECTANGLE, or the status indicator would turn square. I should also look through DrawingUtils to confirm it really forwards the value as a `GradientDrawable` shape and doesn't read it some other way. If it reads it differently, the mapping from 0 and 1 would need to change. I also need to search the project for any other callers that still pass literals, so the convention stays consistent everywhere.

For testing, the useful check is that the drawable built for each call still has the same shape and corner radii as before. A rectangle shape should come back for the plan, package, standout and menu item backgrounds. An oval shape should come back for the menu status background. A small unit or instrumentation test could call the helpers with each constant and assert `GradientDrawable.getShape()` on the result. A screenshot comparison of the plan list in each focus state would show there is no visual regression.